Across the app, view lookups still wrap `findViewById` (and, in places, `findPreference`) results in explicit casts. The newer support libraries make these lookups generic, so the casts are redundant and clutter the code with warnings. Separately, the download helper has a parameter and writer named as if they hold response headers, though they only ever store the response's media type. That misleads anyone calling or maintaining the helper. The code should be tidied so lookups read cleanly and names match what the values contain, with no change in behaviour.

In `AppUtils`, the dialog's `onShow` callback casts `dialog.findViewById(R.id.text)` to `EditText`. Since `findViewById` now infers its return type from the assignment target, that cast does nothing. The same redundant pattern appears in many activities: `ActivitySplash`, `ActivityFeedList`, `ActivityFeedMarket`, `ActivityNewUser`, `ActivityParserList`, and `ActivityArticleList`, including a `ListPreference` cast on `group.findPreference`. I'll drop the casts everywhere for consistency. One caveat: that `findPreference` call only compiles without the cast if it is generic in the preference library in use, so I want to confirm that. If a layout id ever pointed at a different view type, the failure stays a `ClassCastException` at the assignment, so runtime behaviour is effectively unchanged.

`downloadToFile` takes a `File fileHeaders` and writes through `headersWriter`. But the only thing written is `body.contentType()` with any parameters after the first semicolon trimmed, so "text/html; charset=utf-8" becomes "text/html". The file holds a MIME type, not headers. I'll rename them to `mimeFile` and `mimeWriter`. This is purely a rename: the null check on the file, the trimming, the empty string when no content type exists, and the quiet close in `finally` all stay as they are. Java callers pass arguments by position, so callers need no change, though any docs or callers that describe the argument as headers deserve a look.

There's no new behaviour to test. Building proves the casts were unnecessary. A quick check worth keeping is that a download whose content type includes a charset writes only the bare media type to the file passed in.